The update-download tests press the download button on whatever dialog was shown last. Now that the home screen opens fully, its loading dialog can be that latest dialog instead of the update offer. The tap then misses the offer, so the download flow goes untested. The tests should press the button on the update offer itself.

Right now tapDownload casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. That only works while the update offer is the most recent dialog. The check-side tests no longer need a workaround for a half-created home screen, and home now sets up fully. Home also shows a loading dialog, so "latest" can point at the wrong dialog. The cast or the button lookup then fails, or the click lands on the wrong dialog.

Rather than keep separate dialog-finding logic in the download test, I'll reuse the lookup that the check test exposes, UpdateCheckTest.updateDialog(). It scans the shown dialogs for one that is showing and has the base dialog title view. That keeps one definition of "the update prompt" for both tests. The ShadowDialog import then goes unused here and can go. It is still an edge case if updateDialog returns null: the click would throw a NullPointerException. That failure is acceptable, because it means no offer was on screen. The existing download assertions stay the same. They should still prove that tapping the offer starts the service.